The report list is saved to a file in shared storage, and other apps can write to that location. When the list is loaded, the file's contents are turned back into whatever Java classes it names. Loading should accept only the report list's own data and treat anything else as a failed read.

Right now DownloadStore opens the file with a plain ObjectInputStream and casts the result of readObject to AdReportList. The stream will create objects of any class that is on the classpath, and the cast only happens after that. Because the file lives in shared storage, I don't want loading to depend on what someone else put there. I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only AdReportList, AdReportList.ReportInfo and ArrayList. Checking the type after readObject would be too late, since the objects would already exist by then.

For a refused class I throw InvalidClassException. It is an IOException, so the existing catch already handles it the same way as a corrupt file. Strings don't go through resolveClass, but I still need to check the fields of ReportInfo and AdReportList. Any boxed type, enum or nested class among them would be rejected and would also need allowing. A test should write a real AdReportList and read it back intact. It should also write a file holding a different Serializable class and confirm the read fails without creating that object.